The generated view binding classes, including the register screen's binding, look up each child view through a `ViewBindings` helper with an unclear one-letter name. That helper takes the id first and the root view second. Nobody reading these classes can tell what the call does without going into the helper. The order also differs from the library's descriptively named child lookup, which takes the root view first and then the id. I want every binding to use that named lookup, so the code reads plainly and matches the library's documented API. The behaviour must stay exactly the same: the same views get bound, and the same errors are raised.

Each binding's `bind` method runs a fixed sequence inside a labelled `missingId` block. It assigns `id` to the next resource id, for example `R.id.btn_register`, then `R.id.btn_to_login`, and so on up to `R.id.tv_agreement`. It fetches the view with `ViewBindings.a(id, rootView)` and casts the result to the declared field type. A null result breaks out of the block, and the `id` variable carries the first missing id to the exception that follows. Nothing about that flow is wrong. The only problem is the helper's unclear name and its id-first argument order, which hides the fact that this is a child lookup under `rootView`.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and leaving everything around it alone. That keeps the cast, the null check, the `break missingId` and the ordering. I could call `rootView.findViewById(id)` directly instead, but that is a separate code path, and I don't want to assume it resolves children exactly the way the helper does. Staying on the library's named helper keeps the lookup semantics unchanged while fixing the readability.

The argument order flips, but the two parameters are an `int` and a `View`, so a call left in the wrong order won't compile rather than misbehave quietly. The casts stay as they are. A view of an unrelated type still throws `ClassCastException`, which escapes unchanged and is not turned into the missing-view error. That covers `et_account` and `refreshAccount` typed as `TextView`, and `setDefaultSt` typed as the framework `Switch`. Some lookups bind no typed field. `cachitoModeHeader` in the manbu fragment binding is held as a plain `View` only for the null test, and I need to convert those too, even though they have no cast to anchor a search on.

The same substitution has to go into every binding class that uses the one-letter helper. That includes the shopping address, random, remote and fragment bindings, plus any others a project-wide search for `ViewBindings.a(` turns up. When I'm done, that search should come back empty.

For tests, inflating each affected layout should produce a binding whose fields are all non-null. A layout variant missing one id should fail naming that id. When several ids are missing, the error should name the earliest one in the lookup order. A view of the wrong type at a bound id should still raise `ClassCastException`.